On the product page's standard price block, three things render wrong. The alternate payment row and its separator stay hidden even when the item has payment offers. The offer amount text is set but the view stays invisible. Alternate format rows show the previous price instead of the current price. Shoppers therefore see missing payment options, missing rebate amounts and misleading format prices. All three should display correctly.

In the main bind, when getPaymentOfferList() is non-null and non-empty, the code fills the alternate payment text but never makes mProductPriceStandardAlternatePayment or mProductPriceStandardSeparatorPayment visible. Because this is a recycled view holder, a row that hid them earlier, or a layout that starts them hidden, keeps them hidden. I make both visible at the top of that branch. The case where the list is empty probably hides them elsewhere, and that still needs a check so that recycling works both ways. The offer amount has the same problem. When opc2's literal rebate is shorter than 8 characters, the text is set, but mProductPriceOfferAmount is never shown. I set it VISIBLE next to setText. The else path's hiding should also be confirmed.

In the alternate format view holder's bind, updateExponentView runs on the same price view twice. The second call, with getPreviousPrice(), overwrites the current price. The previous price apparently has no view of its own here, so the fix is to drop that second call rather than redirect it. Tests should check three things. A bound item with one or more payment offers shows both payment views. A rebate such as "-10%" shows the amount view, while "-10,00 €" hides it. A format row shows getPrice() even when a previous price exists. Rebinding a recycled holder should also be covered.